The weekly summary screen builds its list padding and item spacing through helpers with unclear names, such as b_2.g and q.g_2.a. Readers cannot tell what these calls do. They should read as padding and spacing calls, with behaviour unchanged, matching the renaming done across the other home screens.

Right now the summary content builds listModifier by passing the system-bars-padded modifier to androidx.compose.foundation.layout.b_2.g with 20 and 0.0F. It builds the vertical arrangement with q.g_2.a(12). The comment already says what these mean: 20 on the sides, nothing above or below, and items 12 apart. The names do not. The other home files are moving to readable wrappers, PaddingCalls.padding and ArrangementCalls.spacedBy, so I will switch to those and import layout.PaddingCalls and layout.ArrangementCalls. Keeping the cryptic calls here would leave this one screen inconsistent with the rest.

The arguments stay exactly the same: systemBarsPadding first, then 20 horizontal and 0 vertical, then 12 spacing. The replace-group logic after it stays untouched. I still need to check that the two-float padding overload maps to horizontal and vertical, like the old g did, and not to some other order.

A test should pin down that the rendered list keeps side padding of 20, no vertical padding, and spacing of 12.